Credentials blocks in the editor show each saved service as a plain text row. It should carry a small visual cue, ideally the site's own icon, so that users can spot a service at a glance. When no icon is available yet, the row should still look deliberate, for example by showing the service's initial. The sheets that list or act on credentials also lack a clear way to dismiss them. They need a full-width close button that matches the app's secondary button style.

This file already holds the credentials sheet UI and helpers such as openEditor, WebSchemePrefixPattern and MILLIS_PER_MINUTE. It has no tile for a service and no shared close action, so every sheet would have to build its own dismiss control. I want two small private composables next to the existing helpers. CredentialServiceTile draws a 36dp clipped tile in smallRoundedCornerShape with a faint primary tint. The fill uses 0.12 alpha so the tile reads as an accent and not a button. SheetCloseButton wraps FendatoButtonSecondary with the common_close string, full width and inset horizontally.

I'm using Coil's AsyncImage with ContentScale.Fit at 24dp. That means the image loading, caching and failure handling are left to Coil instead of a hand-rolled fetch. The caller decides what iconUrl is. Null means the icon has not been fetched, and in that case I show the first letter of the service name, trimmed and uppercased. One edge case is a blank service name: trim().take(1) gives an empty string, so the tile just stays empty and nothing crashes. A non-null URL that fails to load would also show an empty tile, which is probably acceptable for now but worth revisiting.

The insets go into private vals, sheetRowInset and sheetBottomPadding, so that the rows and the close button line up. I still need to check that coil3 is a dependency of this module and that the call sites pass the fetched icon URL. A UI test should check that the initial letter appears when the URL is null and that the close button fires its callback.